On the client, the local player only takes over the sect's stances for EF's own motions, and only the idle stance is checked. A player walking or sprinting does not reliably play the sect's walk or run stance. With no sect, there is no stance of the mod's own to fall back on. The client should pick the same motions the server now picks. Walking forward or backward without a sect should play the mod's own walk animations. With a sect, walking and sprinting should play that sect's walk and run. Otherwise what the player sees differs from what the server plays.

The server patch now registers the mod's default living animations in its animator. These are TDE_IDLE and TDE_JUMP for EF's IDLE and JUMP, plus one animation for each TDE motion. After EF's updateMotion it also swaps EF motions such as RUN, SNEAK, KNEEL, FALL, CLIMB and DEATH for the mod's own, and a sect's stances are laid over those defaults. The local player patch needs the same treatment. Today its test only asks whether SE1_1's IDLE is the living animation under LivingMotions.IDLE. That says nothing about what actually plays once the player moves, and nothing about walking direction. It is the wrong thing to pin down.

The client should reuse the server's static addLivingAnimations and the same motion mapping. A second copy would drift. Walking has to become one of the directional TDE walk motions, and sprinting has to become TDE_RUN. Backward motion (negative z at yaw 0) should land on TDE_WALK_BACKWARD. How the direction is derived from movement relative to yaw probably belongs in shared code as well.

One side effect hits the existing back-tick test. A freshly spawned player is falling on its first tick, so the first tick now puts it in the fall motion. That fall stance holds the weapons on the back, so the countdown would probably not behave as the test expects. I'll tick once to land the player before setting mainBackTick and offBackTick. The countdown assertions stay as they are. Other tests that expected nothing to be playing now see TDE_IDLE, since the default idle is always registered.

The new test gets a small helper. It sets the player's motion along z for three client ticks, so the motion settles, and then returns getPlayingAnimation. The test asserts TDE_WALK when moving forward and TDE_WALK_BACKWARD when moving backward, both without a sect. After setting SE1_1 it asserts SE1_1's WALK, and SE1_1's RUN once the player is sprinting. That pins down both the default stances and the sect's override of them on the client. The old LivingMotions import gives way to AssetAccessor, which is the helper's return type.